The yearly bill view can end up showing stale or wrong numbers. When several reloads are triggered in quick succession, for example by a data change or a year switch, each one runs its query and updates the screen. An older result may land last and overwrite the newer one. Only the most recent load should reach the views.

In BillYearFragment, buildData() calls lifecycleScope.launch(Dispatchers.IO) every time it gets past super.buildData(). It reads the year from hostActivity.calendar, queries getYearMonthSummaries, and then updates views inside a Main withContext block. Nothing ties one launch to the next. If onRecordsChanged, or a change of calendar, triggers buildData twice, both coroutines run side by side and whichever finishes last wins, even when it was started for the earlier year. I want to keep the latest handle in a loadJob field and cancel the previous job before launching a new one. That is lighter than a Mutex or a generation counter, and it reuses lifecycleScope's own cancellation.

Cancellation is cooperative, so a DAO call already in progress probably still runs to the end. The later withContext(Main) switch should notice the cancellation, though, and skip the view update. BillYearActivity and BillStatisticsFragment use the same launch pattern and need the same fix. A test should fire two buildData calls back to back with a slow first query and check that only the second result is shown.